The loader callbacks for the unparsed-event-date report use raw LoaderManager and Loader types. Because of that, onLoadFinished receives a plain Object and has to cast it to a list of EventReport by hand, which produces unchecked warnings and pushes type mistakes to runtime. The callbacks should be properly typed so the compiler checks the report list end to end, with no change in behaviour.

Right now ContactsLoaderCallbacks implements the raw LoaderManager.LoaderCallbacks. Its onCreateLoader already declares a return type of Loader<List<EventReport>>, but onLoadFinished takes a raw Loader and an Object and then does an unchecked cast to List<EventReport>. onLoaderReset also takes a raw Loader. The fully qualified android.support.v4.content.Loader name appears in every signature. I want to parameterize the interface as LoaderCallbacks<List<EventReport>> and import Loader. Then onLoadFinished can take Loader<List<EventReport>> and the list directly, and the manual cast goes away. The switch on loader.getId() and the empty-list-means-no-dialog logic stay as they are.

Generifying only this class would still leave raw types behind it. ContactEventsLoader has to extend AsyncTaskLoader<List<EventReport>> and override deliverResult with the typed list. ReportShareListener, which receives the list from these callbacks, should store List<EventReport> so its for-loop needs no cast. I'm applying the same treatment to the birthdays path (BirthdaysLoaderCallbacks, BirthdaysLoader), BirthdayComparator and ContactPhotoTask. In BirthdaysLoader I'll rename the private typed deliverResult overload to deliver, because once the public override is typed, its signature would clash with the private one. Behaviour shouldn't change, so the main check is a warning-free compile. A test could confirm that an empty list still shows no dialog and that the loader IDs are still routed correctly.